Two tests in RecognitionTest depend on leftover files, so their results change from run to run. The free-recording-index test creates a "rec" directory in the working directory and leaves files behind, which breaks the next run. The speech-capture test can pick up old files under autosave/unknown. Each test should start from a clean state and pass when run again.

Right now nextFreeRecordingIndex works in a relative "rec" directory. It expects -1 for the user "nobody", then calls makeDir and makeUser for "anna", expects index 0, touches in#0.wav and in#1.wav, and expects 2. Nothing cleans up afterwards. On a second run the directory and both wav files are still there, so the 0 assertion probably fails, and the test also leaves clutter in the project. Deleting files at the end would not help if an assertion fails halfway through. So I give each run its own fresh location: a new temp directory from Files.createTempDirectory with a "/db" subpath inside it. Because that subpath does not exist yet, the -1 check becomes meaningful for "anna" itself, so I drop the "nobody" user. makeDir then has to create the path, which pins down that a missing database directory gives -1 and a newly created one gives 0. All the file paths are built from that same root.

The recognition test further down reads from autosave/unknown, and any files left there from earlier runs could skew what it checks. I empty that directory before the Browser starts. listFiles returns null when the directory is missing, so I guard for that. A temp directory is not an option here, because the autosave location is probably fixed inside the code under test.